The airport boundary containment check gives wrong answers when the boundary polygon has an edge whose two ends share the same latitude. Such edges are ignored, so points inside an axis-aligned or partly axis-aligned boundary can be reported as outside. Every polygon shape needs correct inside/outside results.

The check is a ray-casting test: for each boundary edge it flips `c` when a ray from the test point crosses that edge. It currently skips any edge where the two latitudes are equal or the two longitudes are equal. Skipping equal-longitude edges is right, because they can never straddle `testy` under the half-open straddle condition. Skipping equal-latitude edges is wrong. Those edges can span the test longitude, and they should toggle `c` whenever `testx` lies beyond them. The skip exists only because the slope/intercept form divides by `vertx_j - vertx_i` and then by `k`. For an axis-aligned rectangle, every edge gets skipped and the result is always false.

I'll drop the slope form. Instead I'll interpolate the crossing latitude directly from `testy`. That divides only by the longitude difference, which is already nonzero inside the straddle branch, so only equal-longitude edges need skipping. The inclusive/exclusive handling of shared vertices stays as it is. A test should cover a rectangle aligned with latitude and longitude, with a point inside giving true and points outside giving false. A slanted polygon should also keep its current results.